Mapping a location to a region can produce the wrong place. City and district names are looked up across the whole country, so the result can be a same-named district belonging to another city. A location with no district name can also pick up some district. The cart, goods and order pages then show or send the wrong delivery region. Cities should be resolved only within their province and districts only within their city, and an empty name should resolve to nothing.

Today RegionDao.queryCity and queryDistrict take only a name, and RegionDbManager's query matches on level plus an exact name or a prefix via LIKE name%. That has two consequences. A district name shared by several cities resolves to whichever row sorts first by length. An empty name turns into LIKE '%', which matches any row at that level. The callers already hold the parent they just resolved, so I want to pass the province id into queryCity and the city id into queryDistrict. I prefer narrowing inside the query over filtering results afterwards, because the LIMIT 1 would otherwise have already picked a row from the wrong parent. In RegionDbManager I can do this with parent_id LIKE ?, binding "%" when no parent is given, and add a guard that the name is not empty.

Every caller has to change with it: AttentionHistoryActivity, FillOrderGoodsActivity, ShoppingCartFragment, ProductDetailActivity and TehuimaiDetailActivity. The RegionDao side also needs to take the parent id and reject empty names. In SharedUtilRulesTest I'll pin two things: 广州市 under 广东省 resolves to 440100, and an empty district name under that city returns null.